In the policy fragments, several private methods are named resolvePageName, but none of them resolves a page name. In this fragment it sets up the pull-to-refresh header. The misleading name hides what onContentCreated does and invites wrong edits. The method should be named for what it does.

In SimplePolicyChildFragment, onContentCreated binds the views with ButterKnife and then calls resolvePageName followed by initRecyclerView. The comment there says the call must come after binding because it configures ptrFramelayout and reads loadMoreRecyclerView. The method body builds a MyPtrHeader and pads it by 10dp top and bottom, so it is the pull-to-refresh setup and has nothing to do with page names. The same misleading name appears in sibling fragments. There it loads the bulletin and icons, sets up a SmartRefreshLayout, builds the tab list, or sets up a recycler view. Each of those gets its own accurate name.

Here I rename it initPtrFrameLayout. That matches the existing initRecyclerView naming and the binding comment. I am not splitting or moving any logic, and the call order after binding stays as it is. Since the method is private, the only caller to update is onContentCreated. The binding comment already describes the work correctly, so it can stay. No behaviour changes, so a compile check is enough. A test could pin that the ptr header is still set up after binding.